The ad manager classes use local names that hide what the values are. In the splash loader, the value read from the "atime" preference key is the ad type, yet it sits in a variable called `atime`. The layout parameter is called `areminder_relativeLayout`. Locals go by `su`, `mClazz`, `mObj`, `oad`, `ad2`, and `ADFullManager` has parameters like `aduty`, `diry` and `arg0`. The splash, suspension, video and full-screen managers should use names that say what each value holds. Behaviour, stored preference keys and log output must stay exactly as they are, so this stays a pure readability cleanup.

The splash manager reads up to ten slots from the "splash" preferences. For each index it reads a long under "atime"+index and narrows it to an int. It stops at the first value that is not positive. Otherwise it builds a `BaseADInfo` with that value as `m_ad_type`, the two key strings, and the id 909+index. The variable holding that value is called `atime`, but the comment and the log line both call it the ad type. That mismatch is the clearest case of a misleading name. The rest of the file has the same problem in smaller ways: `SP` is capitalised like a constant, `su` and `SplashBase` both mean "the splash ad being built", `mClazz`/`mObj` use a member-field prefix on locals, `oad` is the ad being kept, and `ad2` has no first ad to go with it.

I want names that match what each value is: `sp`, `adtype`, `splash`, `pluginClass`/`plugin`, `keptAd`, and plain `ad`. The layout parameter `areminder_relativeLayout` becomes `parentLayout`, since it is the layout the ad is attached to. The suspension and video managers take the same parameter in `init` and have the same `mClazz` local (the suspension manager also has `su`), so they should change the same way. In `ADFullManager`, `closeAd(int aduty, boolean diry)` becomes `ad_id`/`destroy`, and `onEventDuration`'s `arg0..arg2` become `id`/`name`/`duration`. I should confirm those meanings against the method bodies and callers before committing to them.

I am keeping this to locals and parameters. Renaming the `m_parentLayput` field or the `Destory` method would also fix real misspellings, but it widens the scope. `Destory` is probably declared on the plugin base class, so renaming it would reach every plugin implementation. The field is read elsewhere in the classes. Parameter and local renames are invisible to callers in Java, so nothing outside these methods has to move.

Some things must not change along with the variable names. The preference keys stay "atime"+index, "key1"+index and "key2"+index, because they name data already written to devices. Renaming the key string would make every existing install load zero splash slots. The log text keeps saying "adtype=" and the tags stay as they are, so anyone grepping logs sees no difference. I also need to check that the new local `ad` in the close path doesn't shadow or clash with another `ad` in the same method scope. The loop that uses `ad` is in a different method, so that one is fine.

Edge cases in behaviour stay the same. Loading still stops at the first missing or non-positive slot. The long is still narrowed to int. Ids still run from 909. In `createSplash`, a type that is unknown or non-positive still returns null. The delegate is still set before `initAd`. The close-others loop still clears the map only after iterating and then re-inserts the kept ad. The rename should leave all of these untouched, which is easy to confirm by reading each method once more afterwards.

A test should pin down that nothing observable changed. With preferences holding atime0 and atime1 positive and atime2 absent, loading yields two entries with ids 909 and 910 and the stored types and keys. A non-positive atime0 yields none. An unknown ad type passed to `createSplash` gives null. Beyond that, a clean compile of all four managers is the main check, since a rename this wide mostly fails through a missed reference.